The cheat test that checks that punching walkers in front of a policeman raises no star is not rigorous. It places walkers loosely and presses punch several times. It never confirms that a punch landed, and it spawns the policeman outside the between-frames guard. So it can pass without testing anything. It should use the same careful, verified punch setup as the wanted-level play test, shared rather than copied.

At the moment, spawnPolice calls obtainUnit and placeUnit directly on the caller's thread. The play test works around this by wrapping the call in h.serially, but the cheat test does not, so there the spawn can overlap a running frame. The careful staging lives only inside the play test: it turns the player west with KEY_4, sets data[3] to 0 for bare fists, puts the policeman and the other walkers 40 pixels east, sends flagged police other than ours 200 pixels south, puts one live unflagged walker 6 pixels west, and then presses KEY_5. The cheat test instead places the first two walkers 10 pixels west and presses punch four times. It never checks life, so a missed punch would still leave the counter at 0 and the test would pass.

I'll make spawnPolice do its own serialising and move the staging into a harness method, punchWalker(police), that returns the walker it punched. Both tests can then assert that the walker's life is at most 0 after each of two punches. The policeman has to be passed in so that it stays in view while the game's own flagged police are moved away. The walker is chosen fresh on each call, so a dead walker from the first punch is skipped. The play test still expects the counter to reach 1, and the cheat test still expects both counter and killCount to stay at 0.